The view-binding classes find their child views through `d_2.m`, an unclear helper pulled in from `com.google.common.reflect`. That is an odd dependency for layout code. Binding should use the standard view-binding child lookup so these classes read and behave like ordinary generated bindings.

Today `PaymentMethodsBinding.bind` looks up `rvPaymentMethods` and `shimmerPlaceholder` with `d_2.m(id, view)`. It casts each result and checks it for null before going on. The name and package tell me nothing about what the helper does, and tying layout code to a reflection package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported call for this. Its arguments come in the opposite order: the view first, then the id. So I swap them at each call site rather than keep a thin wrapper around the old helper. Nothing else changes. The null checks still run in the same order, `id` is reassigned the same way, and the root cast can still throw when the root view is another type.

The same swap has to happen in the other binding classes that import `d_2`. That includes the settings, notification, lending and payment bindings. Where a lookup only checks for presence without storing the view, such as the toolbar, the check stays. Afterwards I still need to look for any remaining users of `d_2`. A test should confirm two things. First, bind returns a binding whose fields hold the expected views when every ID is present. Second, bind fails when a required ID is missing.